The toolbar back-icon content calls composer methods by opaque one-letter names such as i(), J() and n(LocalContext). This makes the skip check and the context lookup hard to read and to check. It should use the readable Compose runtime API names, in step with the other content classes.

Today ToolbarBackIconContent.invoke masks changed with 0xB and skips the body when the result is exactly 2 and composer.i() holds, calling composer.J() in that case. Further down it reads the context for ModifierExt.mirrored through composer.n(LocalContext). Those calls are the skipping check, skipToGroupEnd and consume, so I want them named that way: composer.skipping, composer.skipToGroupEnd() and composer.consume(LocalContext). The skip condition itself must not change. It is still (changed and 0xB) == 0x2, so 0x2 skips and 0x3 does not, and the comment should name skipping instead of i().

I keep this a pure rename and avoid any restructuring, such as an early return like FilterSortBarContent uses, so behaviour stays identical. The sibling classes (ToolbarOptionsIconContent, DealsAdapterContent, BarcodeScanningHintContent, CartCtaBarContent) get the same renames so the names stay consistent. A test should probably confirm the toolbar icon still skips on changed = 0x2 with skipping true, composes on 0x3, and picks its tint from isDarkToolbar.